On the login screen, in quick (verification-code) login mode, tapping "get verification code" with a badly formatted phone number shows the format error and then leaves the link dead. The user cannot request a code again without leaving the screen. An empty phone field also shows the format message, not "手机号不能为空". The link should stay usable when validation fails, and an empty number should get the empty-field message. The link should also become usable again after a failed request. The screen also has to keep building against the renamed helper, title-bar and notification methods it calls.

Right now `onInitFail` calls `forgotCodeText.setClickable(false)` as its very first step, before it looks at the phone number. It then checks `!MyUtil.isMobileNumber(phone)` first and tests for an empty string only after that. Two things go wrong. When the format check fails, nothing turns the link back on, because only the countdown path and the switch back to password mode call `setClickable(true)`. So one bad entry locks the link. Also, an empty string probably fails the format check, which means the "手机号不能为空" branch can never run and the user sees the wrong message.

The fix is to reorder the checks and disable the link only once the request is really going out. I test for empty first, then format through the current validator, and only in the final branch call `setClickable(false)` and `presenter.sendVerifyCode(phone)`. I could instead keep the early disable and re-enable the link in each error branch. But that spreads the same state across every exit and is easy to miss when a branch is added later. Disabling right next to the send keeps the state tied to the one action that needs it. The `phone == null` test is dead after `trim()`, but it does no harm.

That still leaves the case where the request goes out and fails. The link would stay disabled with no countdown to free it. `showLoginMessage` is probably the path the presenter uses to report a failure, so I make it call `forgotCodeText.setClickable(true)` before it shows the message. RegisterActivity gets the same treatment in `showRegisterMessage` for its send-code link. One edge case is a message that arrives while a countdown is running. The tick sets `setClickable(false)` on every pass, so any early re-enable gets overridden within a tick, which is acceptable. In password mode the link is already clickable, so the extra call does nothing there.

The rest of this file is catching up with renamed collaborators. The localized lookups move to `MyUtil.getLocalizedText`, and the phone check moves to `MyUtil.isValidPhoneNumber`. Notifications go through `SystemNotification.show`. The title bar is built with `setBarColor`, `showBackIcon`, `setBackClickListener` and `setRightTextClickListener`. In `onDestroy`, teardown calls `presenter.release()` and `LoginUtils.getInstance().clearLoginListener()`, and WeChat login becomes `loginWechat()`. I still need to confirm that each of these exists with the expected signature on its class. RegisterActivity calls `MyUtil.getText` rather than `getLocalizedText`, so I need to check which localized helper MyUtil actually exposes before I settle the name here.

I also want to update the Javadoc on `onInitFail`. It currently claims the view is disabled before validation, which would be wrong after this change. It should say the link is disabled once the phone is valid and the request is sent, and that a failure message enables it again.

A Robolectric test should pin down the main behaviour. Switch to quick mode, enter "12345", tap the code link, and assert that the toast reads "手机号格式不正确" and that the link is still clickable. A companion case with an empty field should assert "手机号不能为空". The password-login tests cover the renamed notifications. A wrong password should toast "用户密码不对" and keep the activity open. A good login should toast "登录成功", post `EventLoginStatus` with `loggedIn` true, and finish. A code-login flow would confirm that a sent code still disables the link and starts the countdown.